On the steps screen, outside simulation, the status snackbar only appears when notification permission is granted on API 33 and above. Users who have not granted it never see the prompt that would lead them to enable notifications. The snackbar should always show here, as it does on the home screen, so users are guided to whatever setting is missing.

Right now, when not in simulation, StepsFragment works out hasNotificationPermission. On API 33+ that comes from ContextCompat.checkSelfPermission for POST_NOTIFICATIONS, and below that it is always true. The fragment always builds the snackbar through snackBarFactory.create, so later dismiss calls reach the current instance, but it only calls show() when the permission is granted. That is backwards for the user who most needs it: without the permission the snackbar is the place that should ask for notifications. The comment I am adding says the home screen already shows it either way, and the factory picks the message, so the fragment doesn't need to branch on permission at all.

I will drop the check and call snackbar?.show() without a condition. That leaves Build unused, so its import goes. Manifest, PackageManager and ContextCompat may still be used elsewhere in the file; I need to check before touching those imports. A test should confirm that the snackbar shows with and without POST_NOTIFICATIONS on API 33+, and that it still does not show in simulation.